The background notification worker saves the new MaxNewsId and MaxCategoryId before it reads the update lists in the portal's reply. If a reply carries the ids but the lists are missing or malformed, the stored ids still move forward. That batch is then never asked for again, and the student silently misses those notifications. The stored ids should only advance once a reply has been fully read. If reading fails, the next run should request the same batch again.

Right now NotificationWorker reads MaxNewsId and MaxCategoryId and writes them straight into the "Notification" preferences as newsId and categoryId. Only after that does it call getJSONArray on NewsAndEventsCategoryUpdateInc and the other update arrays. A reply such as one with just the two max ids throws on the first getJSONArray, and by then the cursor has already jumped. The fix is to move the preference write to the end of the parsing method, after every array loop finishes. A parse exception then leaves the old ids in place. I'd rather not catch and swallow the exception around the arrays, because the worker already treats that failure as a failed run. I only need the side effect to follow the parse instead of going before it. I also update the comment so it describes the new order.

In SettingsNotificationsTest, after the stored newsId is "0", I want a run against a portal that answers with only MaxNewsId 400 and MaxCategoryId 9. It should return Result.failure(), and newsId and categoryId should both still read "0". The offline check that follows already exists in this test. To keep the test short I use the shared harness helpers for a canned HTTP reply and for going offline, in place of the inline ConnectivityManager and ShadowNetworkInfo setup, and I drop the imports that setup needed. The existing assertion that no notifications were posted should still hold after both runs.